Some stores carry no future-order alert time, and the future-order flow does not cope with them. Today the app reads that value as a number wherever it is used, so a store without it cannot get through picking a date and time, and a later order may never reach the review screen. When a store has no alert time, treat it as having no lead time. The last check at confirm-and-pay must still stop an order whose chosen time has passed, show the usual "time must be at least" warning, and send nothing. Otherwise customers either cannot order ahead at these stores or can place orders for times already gone.

In FutureOrderScreenFragment, when the chosen time is set, the code calls Integer.parseInt on merchantModel.getFutureOrderAlertTime() twice. It adds the alert minutes to futureCalendar so that Utils.featureTime holds the shifted time, then takes them away again before setting btnSelectTime's text. The error message does the same parse to show the lead time through Utils.ConvertSecondToHHMMString. When the store's data has no futureOrderAlertTime, the getter probably returns null, and parseInt(null) throws. So the screen fails for exactly those stores.

I want to guard at each place the value is used instead of filling in a default when the merchant is loaded. A default in the model would hide whether the store really set a value, and other code may read the same getter. For the shift, I skip both the add and the matching subtract when the value is null. That keeps the two steps paired, and the button still shows the time that was picked. For the message, I format "0" when the value is absent, so the text stays readable. I expect the same unguarded parse in the review screen's last check before payment, and possibly elsewhere too. I still need to search every caller of getFutureOrderAlertTime, because the confirm step is the one this work must keep strict.

Here is the edge case that matters. With no alert time, the rule is only that the chosen time must not already be in the past. A customer can pick noon tomorrow, move on to review, and sit there. If the clock passes the chosen moment before they tap confirm, the order must be held back with the warning and must not be created. A null guard that skips the whole check would quietly let that order through, and that is the bug I must avoid.

The test goes in PlaceOrderTest. It fetches MAINST01 from the local backend, removes futureOrderAlertTime from a copy, and installs it with changeMerchant. It restores the original in a finally block so other tests are not affected. A small mainStreet helper reads the store's JSON. The user checks out one item as a future order and picks tomorrow's date. I take tomorrow from a Calendar in America/New_York so the day matches the store's zone. The user picks 12:00 in the time dialog, submits, pays by cash and reaches review.

Before tapping confirm, the test sets Utils.orderDateTime to a minute ago to stand in for the time passing. It then asserts that the alert text starts with "The time must be at least" and that the backend's order count has not changed. That pins down both halves: the missing alert time no longer breaks the flow, and the check for a time already passed still holds.